The document selector for the identity step only shows a readable label when a test or caller supplies that one document type's wording by hand. Every type the set offers should appear as a button titled in the service's own words, in the set's order, so users see meaningful names and not raw type codes.

Right now theIdentityStepOpensTheDocumentSelectorAndItsPhotoIsSent seeds a single string, sns_iddoc_type_ID_CARD set to "ID card", into server.sns for the app language before opening the flow. It then finds the one Button whose text is "ID card" and clicks it. That proves only that a hand-seeded label is used. It says nothing about the other types in the set, such as what they show without a seeded string or what order they come in. The selector is supposed to present the identity set's several types in the service's wording, so the test should depend on that wording arriving through the normal path and not through a one-off put.

I'll drop the manual putString. The labels then probably need to come from the fake server's standard strings for the language, which is worth confirming in the fixtures. The test will collect every Button under android.R.id.content and assert the exact ordered list "Passport", "ID card", "Driving licence". That pins both the labels and the order. It then clicks the second button, "ID card"; it is the assertion before the click that makes a missing translation or a reordering fail loudly. The rest of the test, from the RESULT_OK check onward, stays as it is.